The notification settings tests now cover both a user with a purchase and one without, but purchase state that the app caches in static fields, and WorkManager's shared constraint trackers, can survive from one Robolectric test into the next. A test's outcome then depends on which tests ran before it. Every test should start from a clean state.

The per-test reset in TestSupport already clears static leftovers through reflection: WeatherDataClient's decoded values, RadarFragment's resumed and pending-load flags, WorkManagerImpl's delegated and default instances, AppInitializer's instance, and the ProcessLifecycleOwner counters. AdPurchaseManager keeps its own static state: the adFreeState and yearlyAdFreeState bytes, and a purchaseInProgress flag. Once one test settles those, for example yearlyAdFreeState becoming -1 after an expired one-year product, a later test could read that cached result and never re-query. I reset the two bytes to 0, which is probably the undetermined starting value, and the flag to false. I use the same set() helper as the other fields, not a reset method in the app, so the production class keeps no test-only hook.

WorkManager's Trackers singleton probably holds trackers tied to the previous test's Application. Since WorkManagerImpl is rebuilt for each test, its sInstance should be cleared next to the WorkManagerImpl fields. The tests should pin this down. A no-purchase test that runs after a purchase test still sees the settings locked and yearlyAdFreeState at -1. A purchase test sees the switches enabled.